`CopyStream` declares `throws IOException`, so every caller has to catch or rethrow errors from the copy, even though the helper already closes the input stream in its own `finally`. I want `CopyStream` to be callable without checked-exception handling and to log its own read/write failures. The image download code in `newImageDownloader` should be slimmer to match: no stream and connection bookkeeping hoisted out of the `try` block, and no duplicate closing of a stream the helper already closes.

Right now `CopyStream` loops over a 1024-byte buffer and closes the input stream in `finally`, but lets any read or write error escape as an `IOException`. The download routine declares `connection`, `bis` and `savedFileDirectory` before the `try` so its `finally` can close `bis` and disconnect `connection`. On an `IOException` it also deletes `savedFileDirectory` when `os` is non-null. Since `CopyStream` already closes `is`, the extra `bis.close()` is redundant. The hoisted declarations exist only to feed that cleanup.

I am adding a catch-all inside `CopyStream` that prints the stack trace, and dropping the `throws` clause and the comment about errors reaching the caller. In the downloader I move `savedFileDirectory`, `connection` and `bis` inside the `try` and remove the `bis` close, the `connection.disconnect()` call and the partial-file deletion. The deletion could only run after `FileOutputStream` was created, and the only later source of an `IOException` was `CopyStream`, which no longer throws. The variable is also out of scope in the catch now. The `os` close in `finally` and the existing catches stay as they are.

The cost needs stating plainly. A failed copy now reaches the caller only as a printed stack trace, so the download path no longer sees it. What "is successful" ends up as after a mid-copy failure, and whether a truncated file stays on disk, still need a look. Whether the connection is released without the explicit `disconnect()` also needs checking. Other callers of `CopyStream` that catch `IOException` only for it may stop compiling once the method no longer throws, so I should search for them. A test should make a download fail partway through the copy and record the `is successful` flag, the file left on disk and the message sent. A second test should check that the input stream is closed on both normal completion and error.